In the snackbar helper methods across the registration screens, the layout parameter is called coordinatorLayout even though its type is RelativeLayout. The name misleads anyone reading or changing these helpers about which container the snackbar attaches to. The parameter name should match the RelativeLayout it really receives, and behaviour should stay exactly the same.

In this activity, showSnackbar and showSnackbarDelete each take a RelativeLayout named coordinatorLayout and pass it straight to Snackbar.make with empty text. Then they inflate custom_snakbar or delete_snakbar and style the snackbar view. The name suggests a CoordinatorLayout, which Snackbar treats differently when it picks a parent, so a reader could wrongly expect swipe-to-dismiss or coordinator behaviour. The type is the real fact. I rename the parameter to relativeLayout and update its one use in Snackbar.make inside each method. I leave the rest of the body, including the cast the comment mentions, untouched.

Changing the declared type to CoordinatorLayout instead would mean changing the layouts and every caller, which is far more than a naming fix. The parameter is local, so callers need no change. The same pair of helpers exists in the other *_Done activities, and they should get the same rename so the codebase reads consistently. This has no runtime effect, so a successful compile is the real check, and snackbars should still appear and dismiss as they did before.